The bounce-control methods in ScrollService (disable, show and reset bounce) each keep the webview's parent ScrollView in a local called mScrolllView. The name has a typo, with three "l"s, and it uses the "m" member-field prefix on a local variable. This makes the code confusing to read and search. The locals should be renamed to a clear, correctly spelled name, with no change in behaviour.

Each of the three handlers works the same way. It casts the webview's parent to ScrollView, stores it in lViewEntry.obj, and posts a message to winHandler: DISABLE_BOUNCE, SHOW_BOUNCE or RESET_BOUNCE. The local holding the cast result is named mScrolllView. That name is misspelled, and the "m" prefix suggests a field when it is only a method local, so a reader could assume shared state that isn't there. I'll rename it to scrollView in all three places. The reset path uses iweb rather than webview for the parent lookup, and I'll leave that as it is.

This is a pure rename inside method scope. The cast, the assignment to lViewEntry.obj and the message codes stay the same, so no callers or other files need to change. The comment about ClassCastException when the parent is not a ScrollView is still accurate and stays. Renaming each occurrence in place is simpler than pulling the lookup into a helper. A helper would change the structure for no functional gain. There is no new behaviour for a test to pin down, so it is enough that the class compiles and the bounce messages still carry the ScrollView.